The equals methods in our student data classes (StudentDetailsReg, HallTicketData, FeedbackSchemaSemester, StudentDetails3 and others in app.student) compare their object and string fields through a helper with an unclear name, f5.b_2.f. Nobody reading these methods can tell at a glance whether it is null-safe or how it compares boxed numbers. I want these comparisons to use the standard Kotlin runtime's null-safe equality, so the semantics are obvious and the models stop depending on that opaque helper. The results of equals must not change.

Right now StudentDetailsReg.equals casts the other object to StudentDetailsReg and then walks the fields in a fixed order. It uses != directly for the primitive fields: idNo, semNo, schemeNo, pType, admBatch and degreeNo. Every other field goes through f5.b_2.f, including the strings, branchNo, courseNo, sectionNo, registered, accepted, cancel and studCourse. The method returns false at the first mismatch. On the final branch it returns the result of comparing studCourse.

The problem is readability and dependency, not a known wrong result. The name f5.b_2.f says nothing about what it does. A reviewer has to go and find it to learn whether it handles null or compares boxed Integers by value. I expect it is a null-safe two-argument equals, which is the usual shape of such a helper, but that is only an inference. Before I swap anything I need to open it and confirm. If it does anything else, such as identity comparison or special handling of some type, then this change alters behaviour and needs a different plan.

I plan to replace each call with Intrinsics.areEqual from kotlin.jvm.internal. That is the Kotlin runtime's own null-safe equality: true when both arguments are null, false when only one is, and otherwise a call to equals on the first. It matches Kotlin data-class equality exactly, and these classes are already written in that style. I also considered Objects.equals from the JDK, which has the same semantics. Staying with the Kotlin runtime keeps these classes consistent with the other Kotlin-style code around them. I am not restructuring the nested if/else chain, not reordering the checks, and not touching the primitive comparisons. Those comparisons are already correct, and the order only decides how many fields are read before a mismatch is found.

The cases to watch are the null and boxing ones. Two records with the same field set to null must stay equal, and null against a value must stay unequal. Boxed fields such as branchNo must compare by value. Two Integers with the same large value are distinct objects, so they would be unequal under identity but must be equal here. hashCode is not part of this edit. Since equality semantics are meant to be unchanged, the equals/hashCode contract should hold as before. I should still confirm that hashCode covers the same fields.

Each file needs a new import of kotlin.jvm.internal.Intrinsics. The same substitution applies in HallTicketData, FeedbackSchemaSemester, StudentDetails3 and the other model classes, and I should sweep the project for any remaining f5.b_2.f call sites. I also need to check that the Kotlin stdlib is on the compile classpath for these classes, which is probably the case. After the sweep I will check whether f5.b_2 still has other users before deciding whether it can go.

For tests, I want an equality suite per class. It should cover: two instances with identical values, including nulls, compare equal both ways; changing any single field, primitive or boxed, makes them unequal; null on one side only is unequal; and two boxed Integers of the same value that are not the same object still compare equal. For HallTicketData the comment says equals, hashCode and toString share a field order, so a check that equal objects hash equally is worth including too.